The test walker drives the app through steps a user would take: tapping text, ids or drawables, typing, selecting tabs and pressing back. It has no way to let time pass. Behaviour the app throttles by the clock therefore cannot be reached in a walk. I want a step that lets a walk wait a given number of seconds before the next step.

The step dispatcher in AppWalker picks a branch by the step's form. "back" either pops a finished activity's result or calls onBackPressed. "tab:" casts the current activity to TabActivity and sets the tab index. Text, "@name" and "drawable/" forms tap views. None of these moves the clock. Anything the app gates on elapsed wall time, such as a cooldown, stays shut for the whole walk. That probably explains why the walks that other files add need this.

I'll add a "wait:N" branch, parsed the same way "tab:" is, with the text after the prefix read as an integer number of seconds. It really sleeps the thread for N seconds. I don't advance a fake clock, because I would first need to check whether the app reads System.currentTimeMillis or some time source the test framework controls. A real sleep works if the app reads System.currentTimeMillis. The cost is slower tests, so waits should stay short. A non-numeric N throws NumberFormatException, which is fine for a test script. The class doc has to list the new step. A test should show that a throttled action is refused right away, then succeeds after a suitable wait step.